The level-goal logic is hard to follow because the fields and methods it uses have misleading names. The target finishing place is stored in `GameWorld.difficulty3`, and the target time is stored in `GameWorld.elapsedSeconds2`, which sounds like a running clock. The method that writes a goal's description is called `appendStatus`. Other parts of the game have similar mislabelled fields, such as `dirtyFlag` and `deathCount`. I want these names to say what the values mean, so that goal checks, goal text and tests read correctly. Behaviour must not change.

In StateChecks there are three switches on the goal index. Each switch reads two GameWorld fields whose names hide their purpose. Goal 0 compares `counterIds[4]` against `difficulty3 + 1`. `hasGoal` offers that goal only when `difficulty3 < 3`, and the goal text picks a string for each value of `difficulty3`. That field is plainly the target finishing place, stored as an index. Goal 11 compares `counterIds[3]` against `elapsedSeconds2` and is offered only when that value is above zero. The goal text prints it as minutes, a colon, then two digits of seconds. So it is the target time in seconds, not time that has passed. I'll rename these to `targetPlaceIndex` and `targetTimeSeconds`, and rename `appendStatus` to `appendGoalText`, because the method only writes the description of a goal.

This is a rename only, so every comparison, bound and string index stays exactly as it is. That includes `<= … + 1`, `< 3`, `> 0`, and the `/ 60`, `% 60 / 10`, `% 10` formatting. I could add comments next to the old names instead. But the same fields are also set directly by tests and read from GameWorld, so a comment in one place would not help the readers in those other places.

The fields live on GameWorld, so every reference has to move with them. That means the GameWorld declarations, the goal-list loop in GameController that calls the text method, and the goal-rules test, which should also use the clearer `hasGoal` and `isGoalMet` names. I'm doing the same clean-up elsewhere in this pass: `dirtyFlag` becomes `powerBarUsed` in Autopilot and TileController, and `deathCount` becomes `lapCount` in Scroller. Drawing helpers and the splash banner fields get matching names too. The existing tests should still pass unchanged apart from the names. At the place limit of 3, goal 0 is not offered; at 2, it is. A zero target time hides goal 11.